When a user picks a profile picture before storage access is granted, the app asks for permission, and the picture should be cropped once the user grants it. Today this grant-at-the-prompt path is not covered by tests, for either registration or profile editing. Tests need a way to grant storage at the prompt the screen raised.

The shared test helper can already grant every permission up front through the application shadow. That skips the flow where a screen finds storage denied, puts up a permission prompt, and should go on to the crop once the user agrees. The Register and MyProfile tests need to drive that path, so the helper has to act like a user answering the prompt. Granting on the application alone does not do it, because the screen only goes on from its onRequestPermissionsResult callback.

So I take the activity's last requested permission from its shadow and grant READ_EXTERNAL_STORAGE on the application. Then I call onRequestPermissionsResult with the same request code and permissions, plus a zero-filled result array. PERMISSION_GRANTED is 0, so a new int array of that length means every permission was granted. Reusing the recorded request keeps the code matching whatever the screen asked for. The tests should then check that a crop intent comes next, and in Register that the permission-request action was started first.